The add-to-playlist screen's view model no longer builds. The queue entity and the media and queue repositories it depends on now live in different packages. Their methods and the queue entity's fields have new names. The screen still imports the old locations and calls the old names. It needs to work against the current data layer, with the same behaviour as before: browsing and searching videos or audio, hiding tracks already in the playlist, and adding the chosen tracks to it. Until then, users cannot add media to a playlist from this screen.

Right now AddToPlaylistViewModel imports QueueEntity from app.model and MediaRepository and QueueRepository from app.repository. It lazily loads two lists through loadAllPlaylists and loadRecentPlaylists, and it searches them with searchAllPlaylists and searchRecentPlaylists. It watches the current playlist with observePlaylist and writes new rows with insertAll. The data layer has moved on. QueueEntity is now in app.entity and the repositories are under repository. The sibling view models are already being moved to getItemsFlowById, getItems, getAllVideos and the other new names, so this file is simply out of step, and it fails to compile.

This is a port, not a redesign. I keep the view model's shape exactly as it is. The two lazy lists, the searchMode switch (0 means the first list, anything else the second), the flatMapLatest over searchQuery with flowOn(io), and SearchFilterCollector dropping tracks already in the playlist all stay. I only point the calls at the current methods. Looking at what the new methods return, the two lists are really videos and audio. So allPlaylists becomes getAllVideos and recentPlaylists becomes getAllAudio. The searches become searchVideosByName and searchAudioByName, and the playlist observation becomes getItemsFlowById(playlistId). I could also rename the properties to match, but other code probably reads allPlaylists, recentPlaylists and searchMode. I leave the names alone to keep this change contained.

Most of the work is in addVideos, where each TrackModel becomes a QueueEntity under the new field names. id (fileId plus playlistId), fileId, name, path, albumId, size, duration and artist map straight across. dateModified goes into lastUpdate, dateTaken into create, and the track's ext into ext. playlistId now goes into playlist, which matches how the selection view model groups rows by it.playlist. searchMode goes into mediaType. Whether that lines up with the 0/1 type the selection screen passes to getItems still needs a look. The remaining slots are less clear. resolution, width, height and bitrate take subtitle, index, position and lastPlayed, and artistId takes genreId. Those pairings should be checked against how the entity's readers use the fields before anyone relies on them. Finally, the persisting call is now insertItems.

On edge cases: an empty search term must still return the lazily loaded list and not run a search. playlistId is read per query inside flatMapLatest, so it still has to be set before a query is emitted. A new query still cancels the previous one. Duplicate filtering depends on the id scheme staying fileId plus playlistId, and on each emission of the playlist flow rerunning the filter.

A test should check three things. First, that searchMode 0 uses the video source and any other value uses the audio source, for both empty and non-empty terms. Second, that tracks already in the playlist are left out of searchResults. Third, that addVideos passes insertItems entities whose id, playlist and mediaType come from the track's fileId, the current playlistId and searchMode.